In the price-list maintenance grid, a column's prices can come from a different price list than the one its header names. This happens when lists were created out of alphabetical order. Each column has to show the prices of the list named in its header, or users will edit the wrong list's prices.

getManutenzioneListini returns the header names and fills, for each product, a SparseArray of PrezzoListino keyed by column index. The headers come out ordered: "LISTINO VENDITA" first, then the other lists alphabetically. The per-product query is different. It LEFT JOINs the lists table with that product's cl_prezzi rows and has no ORDER BY, so the rows come back in whatever order SQLite chooses, probably insertion order. When "zeta" is created before "alfa", column 1 is headed ALFA but holds ZETA's price. I could map each price to its column by list id after the query. The simpler fix is to give the per-product query the same order the headers probably use, ORDER BY tbListini.priority, tbListini.descrizione. I still need to check that the header query really sorts on those same keys.

The test creates "zeta" and then "alfa", so insertion order disagrees with alphabetical order. It asserts the headers are exactly LISTINO VENDITA, ALFA, ZETA. Then, for every product row and every column index, it checks that the PrezzoListino's idListino maps to the description at that header position. It builds the id-to-name map from getAllListini(true).